On the home screen, the side menu comes out too wide on higher-density screens. Its minimum width should match the `_120sdp` dimension on phones and `_130sdp` on TV. Right now the width grows with display density, so the menu crowds the content.

In HomeActivity the menu's minimum width is computed by reading `R.dimen._130sdp` (on TV) or `_120sdp` with `getResources().getDimension()`. That result is then passed into `TypedValue.applyDimension` as a dip value. `getDimension` already returns pixels for the current display metrics, so the density gets applied twice. On an xhdpi device the menu ends up about twice as wide as intended. The fix is to cast `getDimension` straight to int, which makes the `TypedValue` import unused. I could use `getDimensionPixelSize`, which rounds, but a plain int cast keeps the truncation behavior and matches what a test would compute directly.

The MyApp.instance.isTV branch keeps choosing between the two dimens. A Robolectric test run under an xhdpi qualifier should assert that `viewMenu`'s `getMinWidth()` equals `(int)` `getDimension(_120sdp)` in the non-TV case. Under xhdpi the old doubled value would not match, so the test can tell the two apart.